The confirmation screen, which shows the gateway address and an admin-login button, sets up its banner and interstitial ads through types and calls with unclear names such as f_2, a_2, k_2, g_2.a, and methods a, b and c. Nobody can tell from this code which ad class or call is meant, so it is hard to review, debug or update it against the ads library documentation. The ad code should use the library's public class and method names, as the other ad-showing screens are being moved to, with no change to when ads load, show or hide.

Today ConfirmationActivity keeps its request in a field of type f_2 and its interstitial in a field of type a_2. In onResume, when REMOVE_ADS is off, the network is up and GOOGLE_PLAY_STORE_USER_ONLY is set, it builds an i_2 with the argument 9 and wraps it in an f_2. It creates a u2.i_2 typed as k_2 and sizes it with g_2.a using the width in dp, which is widthPixels divided by density. It then calls a(request) on that view and adds it to ad_layout. Inside a try/catch it calls a_2.a with the interstitial unit id, a fresh request and an ActivityFieldSetter. On the exit path it calls b(new ActivityTask(1, this)) and then c(this), and it clears ApplicationClass.adsAllowed.

From context these map cleanly onto the Mobile Ads API. f_2 is AdRequest and i_2 is AdRequest.Builder. k_2 and u2.i_2 are BaseAdView and AdView, and g_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The view's a is loadAd, and a_2 is InterstitialAd, whose static a is load. The instance b and c are setFullScreenContentCallback and show. The trouble is only naming: every reader has to rebuild this mapping in their head. The same mapping is going into WifiListActivity, WhoUseWiFiMainActivity and TraceRouteTestActivity, so this screen should match them.

I will swap the imports for the com.google.android.gms.ads classes and retype the two fields. Each call site becomes its named form, and the flow, the flags and the unit-id placeholders stay as they are. I am keeping the shape of the request construction, the builder made with 9 and then passed to the AdRequest constructor, and not rewriting it into a builder-chain idiom. Changing how requests are built is a separate question from renaming, and the other screens keep the same shape too. I still need to check that these constructors match what the project actually compiles against.

The local variable stays typed as BaseAdView with an AdView instance, matching the other screens. setAdSize, setAdUnitId and loadAd are all available at that level. The width calculation here differs from the siblings, which use screenWidthDp, and I am leaving it alone. The comment about 1080 px at density 3.0 giving 360 dp still describes it.

Some things elsewhere need a look. ActivityTask now has to be accepted as a FullScreenContentCallback, and ActivityFieldSetter as the interstitial load callback. ActivityFieldSetter presumably writes the loaded ad into the interstitialAd field, so that field's new type has to fit whatever it assigns. The files not covered here that still use the cryptic types also need the same treatment, or the build will mix both sets of names.

For testing, the main check is that the project compiles with no leftover references to e3.a_2, u2.* or i.i_2 in this activity. Beyond that, I want to confirm that nothing changes at runtime. With the Play Store flag set and ads allowed, a banner view is added to ad_layout and an interstitial load is started. With REMOVE_ADS set or no network, hideAd runs. On the exit path with a loaded interstitial, the callback is attached, the ad is shown and adsAllowed ends up false.